The value type that holds a row of the Oc table, the log of item launches, is called ScrollState. The name says nothing about what it holds and misleads anyone reading the DAO, the weekly usage report or the tests. It should carry a name that matches its meaning, item launches, and every user should follow.

Each Oc row records one launch: a date, a time zone offset, a duration, flags and the launched item's EntryKey. OcDao's own comment already calls these rows launches, and the insert parameter is named launch. Yet the class is ScrollState, with fields id, offsetX and offsetY that OcDaoImpl binds to the date, time_zone_offset and duration columns. I am renaming the class to ItemLaunch. I am leaving the field names alone for now, because renaming them would touch every reader of launches[0].offsetX and similar, and that is a separate step.

The rename reaches the class itself and its equals check, OcDao, the insertion adapter and cursor mapping in OcDaoImpl, ItemSyncScheduler, WeeklyUsageReport, and the tests that insert rows: DialogManagerTest, DatabaseTest, and the analytics test here. The table, the columns and the SQL stay exactly as they are, so no migration is needed. The existing round-trip assertions in DatabaseTest, which insert a row and read it back through getBetween, already pin the behaviour down. The only new requirement for the tests is that they compile against the new name.